The order history details fragment takes its line items through a method called getOrderDetails. The method returns nothing. It stores the list the caller passes and puts it in the arguments. Because of the name, callers read it as a getter. The name should say that it supplies the data, and the class comments and the one caller should match.

FragmentOrderHistoryDetails has a public void getOrderDetails(ArrayList<OrderDetailList>) method. It keeps the caller's list in orderDetailListArrayList and also puts it in a Bundle under "orderDetails", which is where onCreateView reads it back when the system recreates the fragment. The method is a setter, so calling it getOrderDetails is misleading. It reads worse at the call site in FragmentOrderHistory, where the code says orderHistoryDetailsFrag.getOrderDetails(orderLists.getOrderDetails()). That line looks like two getters and hides the fact that the list is being handed over before the fragment transaction. I will rename the method to setOrderDetails and leave its body as it is. It still keeps the caller's list itself rather than a copy, and it still fills the arguments.

Several other things have to change with it. The class Javadoc and the comment in init() both name the method, and both need the new name. The call in FragmentOrderHistory has to use setOrderDetails. I still need to search the project for any other callers of the old name. The fragment behaves exactly as before, so there is no new behaviour to test. A build that compiles confirms that no caller is left on the old name.